WeakValueMap's equals and hashCode disagree with ordinary Map semantics. Comparing it with a HashMap that has the same key/value pairs returns false, and the hash codes differ. That breaks the Map contract, so it should behave like any other map holding the same mappings.

Right now equals and hashCode just delegate to m_map. But m_map stores Entry wrappers, which are weak references, as its values, not the objects callers put in. So m_map.equals(o) compares Entry instances against plain values and fails for any ordinary map. The hash code is likewise computed over the wrappers, so it can't match a HashMap with the same contents. The fix is to build a plain HashMap view in which each key maps to ((Entry) value).get(), and to delegate both methods to that view. This beats teaching Entry to compare as its referent, which would be awkward and asymmetric.

Edge cases: a value that has already been cleared shows up as null in the copy, so its key compares as mapping to null. That is probably acceptable given what happens with collection timing. The snapshot also costs a full copy on each call. For that reason equals short-circuits when o == this, which keeps self-comparison cheap and reflexive even if a referent is cleared between two snapshots.

Tests should check two things. First, that equals holds in both directions against a HashMap holding the same pairs. Second, that hashCode matches that HashMap's hashCode.